The ad card's image view in MyCardAdAndCardViewHolder gets a new layout-change listener every time the holder is bound, and none is ever removed. Recycled holders pile up listeners, so each layout pass repeats the ad handling once per earlier bind. Each bind should leave exactly one active listener on the ad image view.

Right now, when the ad is shown, the bind code resizes mIvAd through its layout params. Then it attaches an anonymous View.OnLayoutChangeListener that either shows the ad or hides mRlAdContainer (View.GONE). Because the listener is anonymous and never detached, a RecyclerView holder that gets rebound collects one listener per bind. Every later layout then runs all of them. The fix is to keep the current listener in a field, mAdLayoutListener, detach it before building the new one, and attach the new one. Removing listeners from the view wholesale isn't available through a public call, and anything else registered on the view would be affected too. So holding my own reference is the clean route. It matches what the sibling holders, SingleImageHolder, HorizontalViewHolder and the carousel holders, are getting. On the first bind the field is null. Passing null to removeOnLayoutChangeListener should probably be harmless, but that is worth confirming.

The direct load when height == imgHeight stays as it is. Its comment notes that it skips the empty-URL check the listener applies. I'm not changing that here. A test should rebind the same holder several times, trigger a layout, and check that the ad handling runs once, not once per bind.